On the WonderFul page, quick repeated taps on the contact entry can open several stacked contact-us dialogs, because each tap builds a new one. Also, if the user leaves the page while a delayed re-check is still queued, that work can later run against views that no longer exist. Only one dialog should ever open, and leftover work should not run after the page's views are gone.

The contact_layout click listener reports "mi_kf" and then builds a fresh ContactUsDialog on every tap before checking isShowing. That check is always made on the dialog just created, so it can never stop a second copy. I want a single dialog per fragment, held in a field and created lazily. The lazy delegate defers requireActivity() until the first tap, when the fragment is attached, rather than calling it at construction. Since it lives as long as the fragment, I should still check that ContactUsDialog does not hang on to views across a destroyed view.

The ServiceHandler posts a re-check that calls setTab(2). If it fires after the view is torn down, it touches dead views. In onDestroyView I clear all of its callbacks and messages with removeCallbacksAndMessages(null); a view-null check inside each message would be more scattered. A test should pin down that two quick taps open exactly one dialog, and that a queued re-check does nothing after onDestroyView.